The opposites game in the zoo book has no automated coverage. Nothing confirms that a child is told they are wrong when they tap the wrong animal, that the same question stays on screen after a miss, or that tapping the correct animal moves the player on without sounding the wrong cue again. This game should be checked the way the other scenes are, so that regressions in its question logic or answer handling are caught before release.

The test class already has helpers for this kind of check. It can open a scene with play, wait on an animation flag with TestSupport.idleUntil, read the visible question through shownText, and simulate a touch with tapOn. oppositesGameScene exposes isAnimating, sndWrong with a play count, elementTexureRegion, and its touch areas. I want a test that plays the game the way a child would. I could ask the scene which sprite is correct, but that would just repeat the game's own logic. So I read the question text instead and pick the answer from what is visible. For NEAREST that is the largest Y, for FARTHEST the smallest Y, for BIGGEST and SMALLEST the scale, and for ODD the one sprite whose tint has blue below 1. I take only the asked animal's sprites, matched by their texture region, from touch areas 2 through 6, which come after the background and Ben. I probably need to confirm that ordering in the scene setup.

After sorting with a comparator that puts the correct sprite last, the first sprite is a wrong choice. Tapping it should raise sndWrong's count by exactly one and leave the same question shown once the animation settles. Tapping the last sprite should then lead to a scene change within the timeout, with no further wrong sound. The ODD comparator relies on all the other sprites having blue equal to 1, which is an assumption about how tinting works that I should check.